The checklist card binding class is being renamed to match the name of its layout, card_checklist_info, and the naming of the other card bindings such as CardVideoContentInfoBindingImpl. The Gson type adapter for that class still refers to the old ChecklistCardBinding name. It needs to follow the rename so that checklist cards still serialize, deserialize and compile.

ItemModelTypeAdapter is the Gson adapter for the checklist card binding. In write it casts the incoming value to ChecklistCardBinding and calls writeFields with gson, out and nameWriter. In read it constructs a new ChecklistCardBinding with no arguments and fills it through readFields with gson, in and fieldIndexReader. The class is being renamed to CardChecklistInfoBindingImpl, and HomeDataBinderMapper switches to the new name for the card_checklist_info tag. Once that happens, the adapter's cast and its constructor call point at a type that no longer exists.

The fix is a straight rename in the cast, the constructor and the class Javadoc. The null handling and the writeFields/readFields flow stay as they are. I keep using the no-argument constructor, since the renamed class probably still provides one, but I should confirm that. I also need to search the rest of the project for any remaining ChecklistCardBinding references, leaving ChecklistCardBindingBase alone. A test should round-trip an instance of the renamed binding through the adapter and check that null is written and read back as null.